The failure handlers in the subscription UPI and modal payment activities name their JSONObject parameter `apiErrorCode`, but it carries the whole API error, not a code. Rename it so readers aren't misled, keeping failure reporting exactly as it is.

In this UPI payment activity, `onFailure` takes a JSONObject called `apiErrorCode`. It passes the object to `CFUtil.getResponseFromError` to build the error response. It then logs the `SUBSCRIPTION_UPI_INTENT_PAYMENT_FAILURE` analytics event with that response, sends it through `CFSubscriptionCallbackUtil.sendOnFailure`, and resets `cfPersistence.setPaymentInitiated(false)`. The name suggests a single code, but the method treats the value as a full error payload. I'm renaming it to `apiError` rather than adding a comment, because the name is what callers and readers see.

The modal activity has the same handler with the same misleading name, so I'll rename it there too. There I'll also pass the converted response inline, because its local variable is used only once. In the UPI activity I keep the local `cfErrorResponse` because it is used twice: once for the analytics map and once for the callback. Behaviour shouldn't change. A test should check that a given error JSON still produces the same failure callback, the same analytics event, and the reset of the payment-initiated flag.